Across the activities, every findViewById result is explicitly cast to its view type, such as (EditText), (Button) or (AdView). The cast only adds noise and brings lint warnings. We want these lookups written without the casts so the view wiring is easier to read, with no change in behaviour.

In member's setup, each of the views editid, editaccno, editname, editHapta, editmobile, btnAddmember, btnViewmember and btnupdatemember is fetched with findViewById and then cast to the field's type. The casts are redundant, probably because findViewById in the SDK level this project builds against is generic and infers its return type from the assignment target. The assignment of btngpname just below already relies on that, which makes the surrounding lines inconsistent. Dropping the casts changes no runtime behaviour: a wrong view type still fails at the assignment, as it does now.

The same cleanup is wanted in Changepass, Editamt, report and ADDAMOUNT. That includes the radioclick handlers, which look up the checked radio button by id. In myadapter the (members) cast on arrayList.get can go only if that list is declared with a members type parameter, so that still needs a look. No test is really needed beyond compiling and opening each screen to confirm that its views still bind.